The public field `tempKey` on MessageDispatcher holds the trimmed product code that the order page last looked up through requestQuote. The name suggests a throwaway scratch value, so readers misread what it stores. It should carry a name that says it is the current lookup key.

Today requestQuote trims the incoming code, or uses an empty string when the code is null. It stores the result in the public field tempKey, writes it into a Body with utf, and sends it as T_SEARCH with reply id 83. The Javadoc says the reply is the same as a search. So the field is not temporary scratch. It is the code whose quote is pending, and reply handling probably reads it to tell an order-page lookup apart from an ordinary search. The name hides that. I am renaming it to lookupKey, which matches what it holds, and keeping its behaviour unchanged.

The field is public, so other classes probably read or assign tempKey. I still need to search the whole project and rename every use in the same change, or it will not compile. The reply-83 handler is the most likely place that uses it. Since only the name changes, existing tests of requestQuote should pass as they are. A useful test checks that a null code gives an empty key and that a padded code is stored and sent trimmed.